In the address form's area picker, tapping a country twice quickly while its provinces are still loading can break the pick. The next level might load twice or skip a step, so the returned area could be wrong. A second tap during a load should be ignored, and the pick should still return the right country, province, city, district and full label.

I'm adding a Robolectric test to AddressManagerActivityTest for this. It opens the new-address form from the menu and taps the city item to start AreaPickActivity. Then it waits for "中国" and taps that row twice inside backend.answersAfterTheFirstFrame, so the second tap lands while the request for the next level is still pending. After that it walks 浙江省, 杭州市 and 滨江区. The picker probably doesn't guard against a repeated tap while a level is loading. If so, a double tap could push two levels or fire two requests, and the path would shift.

The test should pin down the end result, not the internals. It checks what AreaPickActivity.onResult hands back: the ids 1, 11, 1101 and 110102, plus the joined label "中国浙江省杭州市滨江区". If any level were doubled or skipped, one of those values would be wrong. Whatever guard the picker needs still has to be checked against its loading code.